The startup callback that runs while the app prepares itself is written in terms of low-level helpers: raw token setters, data loaders, preference writes and a login call. That makes the preparation flow hard to follow. I want it to read as the steps it actually takes: take the token, refresh the session, reset the session, store the fetched keys and start preparation. Behaviour must stay exactly the same.

Today `PrepareAppCallback` does several things directly. On the token result it calls `setTokenResponse`, then `loadData(false)` if a token remains. On one failure branch it calls `clearUserData` and `activity.login()`. With the secret config it calls `DimensionUtils.store` twice, for "secret" and "users", and then `login()`. These are implementation names, not intents. I'll give each step an intent-level entry point: `setToken`, `refreshSession` and `resetSession` on `App`, `startPreparation` on `PrepareAppActivity`, and `putSecureString` on `DimensionUtils`. Each one simply delegates to the existing method. I won't rename the originals, because other callers probably depend on `setTokenResponse`, `loadData`, `clearUserData`, `login` and `store`. Those call sites still need a look before anything else moves.

Because the new methods only forward, the semantics carry over. `setToken(null)` still rebuilds the API client. The `app.tokenResponse != null` guard still decides whether the session refresh runs, and the airport request is sent either way. `putSecureString` still declares `SaveFailedException`, so the existing catch of `Error | SaveFailedException` still skips `startPreparation` when a write fails. Tests should pin down four things. A non-null token triggers the profile load with `initialLogin` false. A null token skips that load but still builds the airport request. The failure branch clears the user and restarts preparation. A failed first write stores nothing more and does not start preparation.